The scan-auth screen's event handler tells shared-power payment success from payment cancellation by comparing the event type against the bare numbers 80 and 81. Readers cannot tell what these values mean, and they can drift from the shared event definitions. The checks should refer to the named, shared event types so their meaning is obvious and stays consistent.

In ScanAuthActivity the CommonEvent handler returns early on a null event. Otherwise it checks getType() against 80, which sets paySuccess and refetches deposit info, and against 81, which triggers the cancel path guarded by noticeCancel and a non-empty message. Those literals only make sense if you know how the senders number their events. The component already has an EventType holder in its annotation package. I plan to use its SHARED_POWER_PAY_SUCCESS and SHARED_POWER_PAY_CANCEL constants and import the class. I won't add local constants in this activity, because that would just create a second copy of the numbers that could drift.

The branches, their ordering and the comments stay as they are. This is only a readability change, so the constants must keep the values 80 and 81. I still need to confirm that in EventType, and check that whatever posts these events uses the same definitions. A test should confirm that a type-80 event still sets paySuccess and that a type-81 event with a message still starts the cancel path.